Many GUI and tool tests each repeat the same boilerplate: create a TemporaryFolder, point user.home at it before each test, and restore it afterwards. The copies drift, and a new test can easily forget the restore step. Each test should get a fresh user.home, restored reliably, without repeating that code.

Today BildFunktionenTest holds a TemporaryFolder rule and a home field. A @Before method saves user.home and points it at tmp.getRoot(). The @After tearDown disposes the frames, clears the FProt text area, and then puts user.home back. BenutzerwerteTest, ExifMedienTest, QuaderDrehenTest, CheckReferenzTest and the Muster tests repeat the same pattern. The windows read their history below user.home, which is why every test needs its own fresh home. A JUnit rule that extends TemporaryFolder fits best, because it owns the folder and the property together. Its before() creates the folder first and then sets user.home. Its after() restores the property before the folder is deleted. The alternative is a shared base class with @Before and @After methods, but that would tie the test classes into an inheritance hierarchy.

In BildFunktionenTest the rule field becomes the new home rule. The setUp method and the home field go away, and so do the Before and TemporaryFolder imports. tearDown keeps disposing frames and clearing FProt, but no longer touches user.home. Ordering needs some thought. The rule wraps the @Before and @After methods, so user.home is already redirected when setUp runs in BenutzerwerteTest. It also stays redirected until tearDown has closed the windows. The field keeps the name tmp, so any test code that calls tmp.newFolder() still compiles. After the change, a test should still see the window read its history from the temporary home, and user.home should be back to its old value after each test.